The welfare home tests only check the signed-in case: the personal care tab listing the server's modules with the city weather first. Nothing checks what a signed-out user sees on that tab. If that path breaks, a user could get a blank or half-filled list and no test would catch it. Add coverage so that, signed out, the tab shows its empty view and no items.

The existing test signs the shop line in, hosts XwelfareHomeFragment in a bare FragmentActivity and waits on H5LinesTestLogin.idleUntil. It then checks that the list has 8 items and that the weather temperature reads "26°". The signed-out branch goes untested. I am adding a second test that calls H5LinesTestLogin.start() without signing in and hosts the fragment the same way, through commitNow on android.R.id.content. It waits until the inner xWelfareMainFragment's mEmptyView is visible. Both the inner fragment and its empty view can be null while loading settles, so the wait condition uses safe calls, and only the assertions afterwards dereference them.

The test should assert two things: mEmptyView is View.VISIBLE, and mRecyclerView's adapter holds 0 items. Checking visibility alone would not fail if stale modules were still listed behind the empty view. I still need to confirm that start() alone leaves the line signed out and does not carry login state over from the other test. The View import is needed, and the class doc gets one sentence for the signed-out case. No production code changes.